FndRecordRule checks the "record may not be removed" flag using the bare number 4 in two places. Readers have to rely on a comment to know what it means, and the two places can drift apart. The check should refer to the flag by a descriptive shared name so the intent is clear.

In two places FndRecordRule decides whether a record can be removed by calling isFlagSet(4). One is the block that calls view.setRemoveAllowed, which only the comment "flag 4 marks records that may not be removed" explains. The other is isRemoveAllowed, whose only comment, "default to \"yes\"", says nothing about the flag. Both negate the result, so removal is allowed when the flag is not set. Nothing ties the literal to its meaning, so if the bit ever moves, one call could be missed.

I'll refer to the named constant FndAbstractRecord.REMOVE_NOT_ALLOWED in both places. I won't add a private constant in this class, because the record type owns the meaning of its flags. I need to confirm the constant exists on FndAbstractRecord, is accessible from here, and still equals 4, so behaviour stays identical. That includes the default true in isRemoveAllowed when recordClass doesn't match. Existing tests on remove-allowed should pass unchanged. A useful check is that a rule with that flag set still makes isRemoveAllowed return false for matching records.